Some local variable names in the video view presenter say nothing about what they hold. One is a generic flag named `temp` in the check for whether the player is in an active state. Another is a Hungarian-style `pViewGroup` in the stop-playback handling. A reader has to trace the code to see what each one means. Rename them so the intent is obvious, with no change in behaviour.

The active-state check fetches `videoView.getCurrentState()` and sets a boolean when the view is non-null and the state is 1, 5, 2, 7 or 8, then returns it. That boolean is called `temp`, which hides that it means "the player is in an active state". I'll call it `active`. In the handler, case 0 stops playback. Its comment (in Chinese) says that after stopping, the video view must be taken out of its container so other code that uses the container doesn't hit odd errors. That case picks either the camera container or the desktop container by `playerIndex` and holds it in `pViewGroup`. I'll rename it `container`, which matches the getter names `getVideoViewContainer` and `getDesktopVideoContainer`.

I could also rewrite the boolean as a direct return of the condition. I'm choosing plain renames so the null checks, state values and branch order stay exactly as they are, and the change is easy to review. Both variables are local, so no callers need updating. The whiteboard presenter's handler class is being renamed to match its listener interface in the same pass. No new test is needed. The existing checks on active-state results and on removing the view when playback stops for each `playerIndex` should keep passing as they do now.